The card view sets the type of each list entry with bare numbers: 6 for private and secret keys, 5 for public keys and 4 for certificates. Other views such as the directory view and the list model also pass bare numbers for entry types. That makes the mapping hard to read and easy to get out of step with how entries are drawn. The type values should have readable names in one place. The card view should also drop casts it no longer needs. Behaviour must not change.

In CardViewTask, each card object's class is read as a Long and compared with the ObjectClass constants. Private and secret keys get sType 6, public keys 5, and certificates 4. Any other class gets no entry. The comment above this even spells out the numbers, so the meaning only lives in prose. The class read also casts cio to iaik.pkcs.pkcs11.objects.Object, and the final toArray result is cast to KeyEntry[]. Both casts look redundant given the declared types of cio and al, though I should confirm that al is a typed list. The same magic-number habit appears in DirViewTask (0, 1) and KeyEntryListModel (2, 3).

I want named constants on KeyEntry so every producer and every renderer share one definition. The card view will use TYPE_PAIR_PRIVATE, TYPE_PAIR_PUBLIC and TYPE_CERT. The directory view will use TYPE_REQUEST and TYPE_PAIR, and the message entries will use TYPE_HOURGLASS and TYPE_INVISIBLE. An enum would be cleaner, but the constructors of KeyEntry, CardKeyEntry and DirKeyEntry take an int. Switching to an enum would ripple into every consumer, including whatever picks icons by type. Int constants keep the values identical and the change mechanical.

The constants must keep exactly the old values, since renderers probably still switch on these ints. Any code that compares against literals needs a look and should move to the names too. The comment gets updated to name the constants instead of the numbers. A test should check that each ObjectClass still maps to the same int as before, with private and secret keys giving 6, public keys 5 and certificates 4. It should also check that other classes still produce no entry.